Collecting cached runtime-filing entries for one app also picks up entries that belong to a different app whose ID ends with an underscore followed by this app's ID. For example, "b" also matches keys stored for "a_b". Only that app's own keys should match, so that work done for one app never touches another app's cache.

Today the loop over `allKeys` accepts any stored key that starts with `KEY_PREFIX` and ends with "_" + `appId`. The key layout is probably prefix, then an environment segment, then an underscore, then the app ID. A pure suffix test can't tell where the environment stops and the app ID begins. So a key for app "a_b" in some environment also ends in "_b" and slips into `matchingKeys` for app "b". A key with an empty environment segment is accepted too.

My fix is to find where the environment segment must end, at the underscore just before `appId`. I require that segment to be non-empty and free of underscores. That rests on environment names never containing '_', which I should check against where the keys are written. I prefer this to splitting on the first underscore after the prefix, because app IDs are the part that can contain underscores. `environmentEnd` can be negative for short keys, but the `startsWith`/`endsWith` checks and the `environmentEnd > KEY_PREFIX.length()` check run first and short-circuit before `substring`, so no exception can occur. A test should store keys for "b" and "a_b" and check that "b" matches only its own keys. It should also check that a key with an empty environment segment is ignored.